The MessageDialog factory methods take an int called "style", but that value is stored under the "icon" key in the arguments bundle. Callers reading the signatures are led to think they are passing a dialog style rather than an icon. The parameter names should say what the value actually is, so call sites stay honest and nobody passes a theme or style constant by mistake.

All four newInstance overloads in MessageDialog take a parameter named style. Two take resource IDs and two take strings, and two of them also take a key. The name does not match what the code does with the value. The resource-ID and string overloads write it into the bundle with putInt("icon", style), and the key overloads just forward it. Nothing treats it as a style, so the name is a leftover that misleads anyone calling the dialog. The fix is to rename the parameter to icon in every overload and keep the bundle key, the argument order and the behavior exactly as they are. Renaming the bundle key is the other option, but the dialog presumably reads "icon" back somewhere else in this class, so the key stays.

This is pure naming. Java parameter names are not part of the call signature, so no caller has to change. The same kind of cleanup is happening in SyncNotifier, where accountName actually holds an authority, so this fits that pass. I should still look at call sites that pass style-like constants, since the old name may have led someone to pass the wrong kind of value. The rename itself needs no new test. An existing test, if there is one, would only need to confirm that the value passed in lands under "icon" and that the key overloads still put "id".